The class that models a MongoDB role is called PanelHost, yet it has nothing to do with panels or hosts. It holds a role's name, database, description, built-in flag, privileges and inherited roles, and it also serves as the role reference a user holds. Anyone reading the roles table view, the user model or the access commands has to stop and work out what a "PanelHost" is. The role model should carry a name that says it is a role entry, in line with UserEntry. Nothing users see should change, and everything should keep compiling.

The roles tab's table view works entirely in terms of PanelHost. The list of roles it shows, the static copiedRoles clipboard shared by roles tabs, the column label functions, the selection helpers, the add, edit, remove, copy and paste actions, and the calls into AccessCommands such as copyRoleTo, createRole and updateRole all take or return PanelHost. Reading the class itself, it is plainly a role model. Its javadoc speaks of roles listed by rolesInfo and of role references of the form role plus db. It has a table of built-in roles, a copy constructor that deep-copies privileges and inherited roles, a from factory, builtInRoles, getQualifiedName, and equals based on name and database. The name PanelHost just does not match what the class holds.

I am renaming the class to RoleEntry and keeping it in t3.utils.data.model, next to UserEntry. That pairing makes the model package read naturally: a UserEntry has a list of RoleEntry, and a RoleEntry can inherit other RoleEntry objects. I considered a softer route, such as a subclass or a deprecated alias left behind under the old name. The class is concrete and is constructed directly in many places, including new PanelHost(...), PanelHost.from and the copy constructor, and equals uses an instanceof check. An alias would split instances across two types and make that check harder to reason about. A straight rename across every caller is cleaner, and the compiler will flag any caller I miss.

In this table view the work is mechanical. It covers the import, the copiedRoles and roles fields, addColumn's Function type and the cast in the label provider, getSelectedRoles and its cast, getEditLabel, canRemove with its isBuiltIn method reference, getRoles, addRole's new empty entry for the current database, editSelected, removeSelected with its getQualifiedName reference, copySelected's use of the copy constructor, and pasteRoles. No behaviour changes. copySelected still clears the clipboard and stores deep copies. Pasting still skips built-in roles and moves each copy to the target database through copyRoleTo before createRole runs.

Other places need the same treatment. UserEntry holds a role list, builds roles from documents with from, copies them in its copy constructor, and joins qualified names in getRolesText. AccessCommands needs copyRoleTo, grantRolesToUser, revokeRolesFromUser, listRoles with its LinkedHashSet de-duplication, createRole and probably updateRole. The class file itself moves, including its self-references in the inherited roles list, from, builtInRoles and equals. The role dialog, the user views, and anything that grants roles probably reference PanelHost too and need a look. A project-wide search for the old name should leave nothing behind, including javadoc and string mentions.

One edge to watch is equality. listRoles relies on name and database equality to de-duplicate roles across databases, and roles are matched in lists elsewhere. The rename must keep equals, and the hashCode it presumably pairs with, unchanged except for the type name in the instanceof and the cast. The deep copy also matters. copyRoleTo mutates the privileges and inherited roles of the copy, so the copy constructor must still copy those lists rather than share them, or a paste would alter roles held in copiedRoles.

Tests should pin down behaviour, not the name. Copying a role and then running copyRoleTo to another database should rewrite resource db values and inherited roles that pointed at the source database, while leaving the original and the clipboard entry untouched. from should accept both a bare string and a role/db document, and fall back to the default database when db is missing. builtInRoles should return every non-"__" role in admin but leave out the admin-only ones elsewhere. Two entries with the same name and database should be equal. Existing tests that use the old name simply need updating.